The response model classes for API data carry many accessors that nothing in the app calls. Most of them are setters, and in the month-income model there is also a getter for the pre-income sum that is never read. This dead code bloats the models, triggers unused-member warnings, and hides which values the app actually changes after parsing. Please remove the accessors that nothing uses across these data classes. Keep the ones still in use, and make sure parsed responses fill the same fields and the screens show the same values as before.

Today MonthIncomeData has a setter for each top-level field: monthBalanceAmount, the three monthOriginalAmount sums, and payload. Its PayloadBean has setData, and its DataBean has setStatisticalDate. DataBean also has a getter and setter pair for balanceAmount, originalAmountPreIncomeSum, originalAmountTaxExpenseSum and originalAmountTaxIncomeSum. Many sibling models follow the same pattern, among them ProxyPlatformServiceData, InfoImAccountData, BankCardData, ChatPatientData, StudioVisitData and QueryStudioData: a getter and a setter for every field, where only the getters are read.

These are response beans that a JSON library probably fills by reflection on the fields rather than through setters. If so, the setters were generated boilerplate and never needed. Before deleting anything I still need to confirm how the models are deserialized. If some mapper relies on setters, removing them would leave fields empty without any error.

I could annotate or suppress the warnings instead, but that keeps the noise and still suggests the values can be changed. My approach is to search for call sites of each accessor and delete only those with none. In MonthIncomeData.DataBean that means keeping setBalanceAmount, setOriginalAmountPreIncomeSum and setOriginalAmountTaxExpenseSum, because some code probably changes those values after parsing, for example when filling in or merging monthly entries. getOriginalAmountPreIncomeSum has no readers and can go, while its setter stays. DataBean implements Comparable, so compareTo must still build. I need to check whether it reads statisticalDate through the getter or the field, and keep getStatisticalDate either way. Any other class in the project that calls a removed setter would fail to compile, which is a useful guard. Reflection-based callers would not fail at compile time, so I also need to search for them.

The code must compile cleanly after the removals. Tests should parse a sample month-income response and a sample for each trimmed model, then assert that every getter returns the value from the JSON, including nested payload data and DataBean ordering through compareTo. A further check should show that the three remaining DataBean setters still update their values.